Background work such as exports, saves, imports and network calls is sent to a custom background dispatcher singleton rather than to the standard kotlinx coroutines dispatchers. The wanted outcome is that this blocking I/O runs on the library's standard I/O dispatcher everywhere. That keeps threading uniform across the app and easier to reason about and maintain.

In ExportCoroutine, two suspend branches hand their `task` to `Launcher.withContext(BackgroundDispatcher.INSTANCE, task, this)`. The first stores the result in `saved`, the second in `loaded`. Each checks for COROUTINE_SUSPENDED and returns early. The work there is saving or loading data, which is blocking I/O. Running it on a project-specific `BackgroundDispatcher` singleton hides which pool it uses, and the same pattern recurs across export, import, share and network code. I am replacing the dispatcher argument with `Dispatchers.IO` and adding the import. The state-machine bookkeeping stays exactly as it is: `started`, `stateA`, the suspended check, and the comment about `loading` being cleared only after resume.

Switching to `Dispatchers.Default` would be wrong for blocking file work. Keeping the singleton would leave two conventions side by side. The sibling call sites in the export task, the share task, the chat client and the resource exporter move to IO at the same time. `DispatcherDefaults.DEFAULT` usages move to `Dispatchers.Default`. Whether `BackgroundDispatcher` still has any remaining callers needs a look. A test should pin that both the save and load paths still resume correctly through the suspended path and deliver their result.